The accessor on PassportInteractor that returns the signed-in account's uid is called `getUid3`. The "3" suffix is unclear and hints at other variants that callers might hunt for. It should be renamed to a plain, obvious name. Every caller, including the ad loading in YandexMobileAd, should keep behaving exactly as it does now.

Today YandexMobileAd reads `passportInteractor.uid3` in three places. It passes it to the interstitial `loadAd` call, to `loadNativeAd`, and to `loadAllNativeAds`, which runs on every passport change from `setupSubscriptions`. A comment in that subscription also mentions "uid3". The getter itself caches the uid after deriving it from the stored value. While the stored value is 0, it rereads prefs on every call and can return null.

I am renaming the method to `getUid`, which Kotlin exposes as `uid`. This is a pure rename. There is no wrapper and no deprecated alias, so there is no doubt about which accessor to use. Callers in other classes have to move too: FavoritesInteractor, PreferencesViewModel, PreferencesFragment, LoginAccountsChangedReceiver, and the internal uses inside PassportInteractor. Its javadoc for `fetchCurrentAccount` mentions the method by name, so I also update that text and the YandexMobileAd comment. I should grep for any leftover `uid3` or `getUid3` usages in other files or tests. Behaviour must not change: a null uid still reaches the ad loaders, and the null checks elsewhere stay as they are. A compile plus the existing tests should be enough to confirm this.